When a user opens a lock that is out of range and leaves before its scan finishes, then opens a lock that is in range, the second lock never connects while the released scan is still running. Opening another lock during a leftover scan should connect to the new lock at once.

Today, when getConnection arrives for a different peripheral and the old one has no remaining callers, the manager registers a listener to connect after the disconnect and then calls disconnect(Canceled). That works for a live connection, which passes through Disconnecting. A scan state such as Scanning_ForLockId, Scanning_ForKeypadSerial, Scanning_ForBluetoothAddress or Scanning_LockInUse is different. disconnect only cancels the scan and goes back to Idle without passing through Disconnecting, so the listener probably never fires and the new lock just waits. I can either make scans pass through Disconnecting or handle the scan states directly. Handling them directly is simpler. I cancel the scan, then call getConnection again from Idle. Both manager classes get this, and disconnect should also fail the current scan's connection so pending callers are answered.

In the test, I request a Europa lock by id and release it with a 5000 delay. I check that the state is still Scanning_ForLockId, then run the normal connect() and expect it to succeed.